Several sprite and text rendering problems show up with real data. Palette lookups with out-of-range IDs can read past the colour table instead of falling back to the magenta error colour. Frame source coordinates of 128 or more come out negative. Outlined and filled rectangles wider or taller than 127 pixels draw wrong. When text tags are turned off, '<' and '>' are still swallowed as markup instead of being printed. All of these should behave correctly so that larger sprite sheets, big rectangles and literal angle brackets render as authored.

In `getPaletteColor`, the colour table stores three entries per colour, read at `paletteID*3 + 0`, +1 and +2. The guard rejects only `paletteID >= tableData.length-2`, so IDs from a third of the table up to `tableData.length-3` pass and index beyond the end. The right limit is `tableData.length / 3`. Integer division also rejects a trailing partial triple, and anything outside the range gets the existing magenta fallback.

The frame loader reads `srcX`/`srcY` from `src` and casts to short. Since those values come out negative from 128 upward, `src` is probably a byte array, so the cast sign-extends and anything from 128 to 255 becomes negative. Masking with 0xff gives the 0–255 range. `widths` and `heights` are byte arrays, so I keep storing them as bytes and mask where they are consumed: the `drawRect` and `fillRect` branches for types 0x01 and 0x02. Keeping the `+1` on the fill after masking preserves the current sizing for small values. Other places that read `widths`/`heights`, such as the image-blit path, probably need the same masking, and I still need to check them.

In the text loop, 0x3c, 0x3e and 0x25 are always treated as control characters. Only '%' should stay unconditional, since it toggles `bld`. The angle brackets should count as markup only when tags are enabled, so I gate them on `tagsEnabled`, which I need to confirm is set correctly on every path. Tests should cover:
- a palette ID equal to `length/3` returning magenta, and the last valid ID returning its colour
- a frame with source X of 200 reading as 200
- a 200-pixel rectangle drawing at full size
- "a<b>c" rendering literally with tags off and as markup with tags on